On the lead actions screen, saving the picked tags only records them as notification positions through the view model. The lead's action tags are not updated, so the choice may not be kept with the lead. Saving should update the lead's tags with the toggled selection.

The click listener in d_2 works out the positions to store in one of two ways. When the lead already has saved positions, it builds newLeadNotificationPositions, which by the activity's comment toggles each picked position in the saved list. Otherwise it takes viewHolder.selectedPositions as they are. Either way it joins the positions with commas and passes them, with leadFileId!!, to the view model's saveNotificationPositions. That is the wrong operation for this screen, because the user is editing the lead's action tags. I will keep the toggle and join logic and send the same string and id to updateLeadActionTags. Keeping the old call and adding a second one would write the same data twice and let the two copies drift apart.

LeadActionsActivity now exposes viewModel, selectedPositions and savedNotificationPositions so the listener can read them. I still need to confirm that DraviRioViewModel provides updateLeadActionTags, and that savedNotificationPositions is refreshed after a save. Two edge cases need attention: a null leadFileId still throws at !!, and an empty selection produces an empty string. A test should check that toggling adds new positions and removes ones already saved, and that the joined string reaches updateLeadActionTags together with the lead id.